The stereo mesh renderers store their GL program id and shader locations in inherited fields whose names describe something else. The program id sits in `vertexCount`, and the texture-coordinate attribute sits in `mvpHandle`. The sampler uniform is in `colorHandle`, the projection matrix uniform in `programId`, and the st matrix uniform in `textureHandle`. Reading any draw method means translating every name, and one renderer's doc comment exists mainly to explain the mismatch. I want each field named for what it holds, with rendering behaviour exactly as it is today.

Today each renderer's loadHandles copies values from GlProgram into inherited fields. `vertexCount` gets getProgram(), `textureHandle` gets getStMatrixLocation(), and `mvpHandle` gets getTexCoordLocation(). `colorHandle` gets getTextureLocation(), `programId` gets getProjectMatrixLocation(), and only `positionHandle` matches its source. drawLeftEye and drawRightEye then use these fields exactly as stored. They call glUseProgram(vertexCount), point the texcoord attribute through `mvpHandle`, and set the sampler through `colorHandle`. The sphere renderers upload the projection matrix to `programId`, and every renderer uploads the st matrix to `textureHandle`. The GL calls are correct. Only the names lie.

The cause is naming, not logic. A field called `vertexCount` holding a program id, or `programId` holding a uniform location, invites a real bug. Someone could pass the wrong value to glUniformMatrix4fv or use `vertexCount` as a draw count. The comments in StereoSphereRenderer already have to explain which location goes where. FlatQuadRenderer's doc comment spells out that `vertexCount` is the program id and `mvpHandle` is the texcoord location. That is a sign the names themselves should carry that meaning.

I'll rename the fields after the GlProgram getters that fill them: `program`, `stMatrixLocation`, `texCoordLocation`, `textureLocation` and `projectMatrixLocation`. `positionHandle` keeps its name because it already says what it is. I considered adding local variables or accessor methods in each renderer and leaving the inherited names alone. That would leave the confusing names in the shared declaration, where the next subclass would pick them up again. The fields are shared, so the fix belongs at the declaration, probably in AbstractStereoMesh, with every subclass updated to match. Matching the getter names keeps loadHandles a plain one-to-one copy.

What has to change together: the field declarations in the base class, which still need a look, and every subclass. That covers StereoSphereRenderer, SideBySideSphereRenderer, TopBottomSphereRenderer and FlatQuadRenderer, and probably other renderers not yet checked. Anything else that reads these fields directly also needs finding, because a missed reference to the old names will fail to compile. That is the one useful safety net here. I'll drop the explanatory sentence in FlatQuadRenderer's comment, since the mapping it describes becomes obvious. The remaining comments in StereoSphereRenderer still read correctly with the new names.

The scope stays narrow on purpose. `normalBuffer` and `colorBuffer` actually carry left-eye and right-eye texture coordinates. `stride` and `stripVertexCount` drive the strip loop that draws from offset 0 upward. Those names are debatable too, but they are not part of this change, and touching them would mix renames with geometry code. The draw order, attribute sizes (3 for the sphere positions, 2 for the flat quad's positions and for texcoords), texture unit 0, and the loop over strips all stay as they are. FlatQuadRenderer still uploads only the st matrix and not the projection matrix; that behaviour is unchanged.

Since behaviour must not move, a test should pin the mapping itself. Give loadHandles a GlProgram that returns a distinct value from each getter. Then check that a draw call passes the program value to glUseProgram and the texcoord value to the attribute pointer calls. The projection matrix should go to the project-matrix location, the st matrix to the st-matrix location, and 0 to the sampler location. Both eyes should be checked for each renderer. The static GLES20 calls probably need a wrapper or an instrumented test to observe this. A rendering comparison before and after would also catch a swapped location.